The password prompts in the expense/income head mapping screen use bare numbers for the dialog's button type and for checking which button was pressed. Readers must remember Swing's numeric values. The prompts should use Swing's named option constants so the intent is clear, with identical behaviour.

Two places in Map_Expense_Income_heads open a JPasswordField inside JOptionPane.showConfirmDialog when auto_detect_passwd is false. Both pass the option type as the literal 2 and then return early if dialogResult != 0. Those values match JOptionPane.OK_CANCEL_OPTION and JOptionPane.OK_OPTION, so the code works, but a reader cannot tell from the numbers that this is an OK/Cancel prompt that continues only on OK. I am swapping in the named constants in both blocks rather than pulling them out into a shared helper. Keeping each block's shape the same keeps the edit small and clearly behaviour-neutral.

The edge cases stay as they are. Cancel returns CANCEL_OPTION, and closing the window returns CLOSED_OPTION. Neither equals OK_OPTION, so both still return before the password is read. Other files probably contain the same pattern and deserve a look. A test should confirm that only OK moves on to reading the password, and that Cancel or closing the dialog exits the handler.